The album screen with its real and virtual photo album tabs still reaches its view binding through the Java-style getMBinding() call in every spot. The rest of the app's screens are moving to plain Kotlin property access on mBinding. This screen needs to follow so it keeps compiling against the base activity and reads like the others.

Its behaviour must not change:
- the starting tab still comes from the "type" extra;
- the pager still keeps every page alive offscreen;
- tab taps and swipes stay in sync;
- the selected tab keeps its purple, semibold styling.

Right now `initViews` in `AlbumAllActivity` calls `getMBinding()` over and over. It uses it to read `line` for the status bar height and to give `viewPager` its `AlbumContactAdapter` and offscreen page limit. It also adds the two tabs to `tabLayout` and inflates a custom tab view with `tabLayout` as its parent. Finally it wires the tab-selected listener and the page-change callback to each other and does the initial select and `setCurrentItem(currentTab)`.

Every one of those reads goes through the getter-call form. Other screens built on `BaseA` and `BaseF`, and listener classes that reach into a fragment's binding from outside, are moving to `mBinding` as a property. The base classes are probably being reshaped so the binding is exposed as a property. If so, the explicit getter call either stops resolving or at least stands out as the odd one. Either way, this file has to move with them.

I could hoist a single local, say `val binding = getMBinding()`, at the top of `initViews` and use that everywhere, much as `line` is already pulled into a local. That would still depend on whatever the getter becomes, though. It would also make this activity look different from `ReadingFragment`, `UserRelationActivity` and the rest, which switch to `mBinding.` directly.

So I'll do the plain mechanical swap. Every `getMBinding()` becomes `mBinding`, including the two uses inside the anonymous `OnTabSelectedListener` and `OnPageChangeCallback`. Those resolve `mBinding` against the enclosing activity just as the getter did. Nothing else in the method changes:
- `relationType` still defaults to 0.
- `currentTab` is still 0 only when `relationType == 1`, otherwise 1.
- The offscreen limit still falls back to 2 when `contactAdapter?.fragments` is null.
- The tab titles, long-click disabling and highlight code stay as they are.

The main edge case is timing. `mBinding` has to be ready by the time `initViews` runs, which the base class presumably already guarantees because the getter worked at the same point. I'll check that the property isn't a `lateinit` that could be read earlier in `BaseA`'s lifecycle. Any visibility concern belongs to the base classes and the other callers. The `ModifyRealInfoFragment...Listener` classes read `fragment.mBinding` from outside, so the property must be visible to them. Within this activity, access from its own body is enough.

The initial-selection subtlety also stays as it is. Tab 0 is already selected when added, so re-selecting it only fires `onTabReselected`. That's why the highlight is applied by hand and the pager is explicitly moved to `currentTab` afterwards.

Beyond this file, every other `getMBinding()` caller in the project needs the same treatment. A build will surface any I miss.

A check should confirm the activity still compiles and opens. Then it should pin down the behaviour:
- With `type` 1 the first tab is highlighted and the pager shows page 0.
- With any other `type`, or none, the second tab and page 1 are shown.
- Tapping a tab moves the pager.
- Swiping the pager selects and restyles the matching tab without looping.